When `ResumableContinuation` resumes through its cancellable path, it gets its intercepted continuation and completion state from in-project helpers that have unclear names. I want it to call the standard Kotlin coroutine intrinsics directly, so it is clear where the behaviour comes from and the code is easier to follow and maintain.

In the branch where the decision field read via `getIntVolatile` equals 1, the code calls `SettingsSection.resumeCancellable`. It passes `SerializerLookup.intercepted(this.continuation)` and `SuspendRunnerA.toState(o)`. Those owners make no sense for coroutine plumbing: a serializer-lookup class supplying `intercepted` and a runner class supplying `toState`. These are the standard `IntrinsicsKt.intercepted` from kotlin.coroutines.intrinsics and `CompletionStateKt.toState` from kotlinx.coroutines. Related files are already moving to the real library types, such as `KSerializer`, `JsonObject`, `LazyKt.lazy` and `CollectionsKt.arrayListOf`, so this site should follow.

I'll swap the two call targets and add the two imports. The branch condition, the decision check and the "Already resumed" throw stay as they are. `resumeCancellable` keeps its `SettingsSection` owner for now; it probably needs the same treatment, but I'll look at that separately. I still need to check whether other callers of `SerializerLookup.intercepted` or `SuspendRunnerA.toState` remain before touching those helpers. A test should confirm that a resume after suspension (decision 1) still dispatches through the interceptor and delivers both values and exceptions.